The dispatcher that shows or clears the sample buffer warning on the settings screen refers to the preference fragment and its lookup through unclear short names. These do not match the settings fragment, which is a standard AndroidX preference fragment. It should use the regular AndroidX preference API so the buffer-size warning keeps working.

In its default branch, MappedValueDispatcher casts its target to SettingsFragment but stores it as androidx.preference.b. It then looks up "sample_buffer_size" by calling b(...) on that value, with an extra Object cast. SettingsFragment extends PreferenceFragmentCompat, so these single-letter names do not line up with the library the fragment is built on. The code should say plainly what it does. I'll type the local as PreferenceFragmentCompat and call findPreference("sample_buffer_size"). That call is generic, so casting its result straight to SeekbarSamplePreference is enough, and the Object detour goes away. I'll also add the androidx.preference import.

The null check on pref stays, which covers a screen where the key is missing. The rest of the branch, reading bufferSizeIndex and mapping it to the warning, stays the same. The change to BottomSheetShowListener, which replaces behavior.Y with setSkipCollapsed, follows the same move to real API names.

A test should pin down two things. With a SampleState delivered, the SeekbarSamplePreference found by key gets its warning updated. With the preference absent, nothing throws.